The parameter names in the `BasService` interface no longer describe what callers actually pass. Many do not match what the implementations expect. For example, `deleteTempObject` is declared with a token, although the lookup is by key. `addPlatformInfo` lists its arguments in a misleading order. The Confluence helpers talk about space keys and titles where page and draft IDs are meant. Almost every parameter is a String, so a caller who trusts these names can swap arguments and still compile. The declared names and the nearby comments should say what each argument really is.

`BasService` declares many methods whose arguments are mostly Strings. In several places the names no longer fit the values they carry. `addTempObject` names its second argument `key`, and `deleteTempObject` claims to take a `token`. `addSession` reads as (token, archiveId, userId, username). `addPlatformInfo` puts `platformSiteId` first and `basArchiveId` last. The `getRole` overloads talk about an archive, a user and `includeUnSynced`. `getContentObject`, `getWatchers` and `addAttachment` speak of space keys, titles and content types. The javadoc on `createMyUser` and `updateMyUser` even says the two take clientId and userId in opposite orders. Someone writing a new call site from the interface alone gets a wrong picture of the arguments.

The cause is drift between the interface and the code behind it. Parameter names in a Java interface are not checked against the implementing methods, so they were never forced to follow changes there. Nearly every argument is a String, so a call with its arguments in the wrong order still compiles and only goes wrong at run time. The interface already warns about this for `createMyUser`/`updateMyUser`. That warning names the wrong parameters, and the same risk applies across much of the interface.

I want to rename the parameters and leave the signatures alone. Reordering arguments to get a tidier order, such as putting `basArchiveId` first everywhere, would change what every existing caller means without any compile error. That is the very failure I am trying to prevent. So the types, the positions and the method names stay as they are. Only the declared names change, each one taken from what the implementation does with that position. For `addPlatformInfo` the new names say that the base archive ID comes first. For `setResourceData` and `setResourceAttributes` they say the branch ID comes third and the payload last. `createComment` gets a parent comment ID in the fifth position and the user ID last. `addUserEvent` takes the event first and the platform kind last, and `tablesGardening` gets `days`, `daysEnabled` and `maxTables`. Before I commit each name, I still need to read the matching implementation and a couple of callers to confirm it.

Some names need extra care. `getResources(String, String)` sits next to the javadoc about `null` being ambiguous with the `String[]` overload. Its second argument is a resource ID, not a branch ID, and I leave that javadoc unchanged. The `createMyUser`/`updateMyUser` javadoc has to be rewritten, because both methods now read as taking `updateAttributes` before `userId`. Its point that a swap still compiles remains true. `migrate` keeps its note about declaring no checked exception. Its URL argument becomes a server URL, and the two Strings become a page ID and a draft ID. `getConfluenceUserInfoName` ends up named by an archive ID. That looks odd for a user-name lookup, so I need to look at its body closely before settling on the name.

Other code has to follow. The temp-file entity has a comment saying BasService looks things up by token, which is not indexed. Once `deleteTempObject` is named by key, that comment should say the indexed key is what `deleteTempObject` uses. While I am in the two `BasServiceImpl` classes, I also fix the `pagerManager` constructor parameter to `pageManager`. I will fold a few single-use temporaries straight into return statements and give one or two local variables clearer names. None of that changes behaviour.

There is no runtime behaviour to test directly, because no signature changes. The build must still compile with no edits needed at any call site. Existing tests should pass unchanged. A review pass should compare each renamed parameter against the implementation's own parameter at the same position. Where it is cheap, I can add a test that calls `addPlatformInfo` and then finds the record again with the IDs in the documented order. That would pin the meaning of those positions.